The app encrypts and decrypts card numbers, ID numbers, expiry dates, CVN2 values and uploaded photos with the secondary work key. It should use the main work key everywhere, so that what the client sends and what it decrypts from the backend stay consistent.

Right now, uploadPic in AuthFirstActivity encrypts the photo with DesCipherUtil.encryptFileDes using AppConfig.getWorkKey2(). Many other screens do the same. MyWalletActivity, PlanListActivity, TransListActivity, CreditCardDetailActivity and others decrypt card numbers with it. AddDebitCardActivity and UpdateCreditCardActivity decrypt the stored ID number with it. AuthSecondActivity encrypts the ID number with it. The work should be one key, the main work key from AppConfig.getWorkKey(), so every encrypt and decrypt pair lines up. Fixing only some call sites would leave data written with one key and read with the other. That is why I switch every call, not just the upload.

I change only the key argument. The DesCipherUtil calls stay as they are, and so does the existing `+ ""` concatenation, which turns a null result into the text "null". Every other getWorkKey2 caller in the project still needs a check, and so does whether getWorkKey2 is still needed at all.

TeamTestBase encrypts the card number for upgradeAgent. It has to use the same key, or the backend fake will see a mismatch. A test should confirm that a value encrypted with the main work key decrypts back to the original in the screens' paths, and that the paid upgrade still returns "success".